The main screen always shows the same built-in profile page and a fixed set of tabs, so the sdm build of the app cannot swap in its own profile page or add its "Top" tab. Each variant should be able to decide, through its page configuration, which profile page appears on the main screen and whether an extra "Top" tab with its own icon and sub-tab titles is shown. Builds that do not configure a "Top" page should keep their current tabs unchanged. This lets one main screen serve several branded variants without per-variant copies.

Right now MainActivity fills its pager by creating each fragment directly, and the profile slot is hardwired to MyProfileFragment.getInstance(). The tab bar comes from mTabEntities, and the page-change handler sets toolbar titles and sub-tab titles for each known position, with the profile case setting R.string.profile. Nothing here asks the variant which pages it has, so the sdm variant cannot supply its own profile or a "Top" page.

I'll resolve pages by alias through OpenPageManager, which already opens activities by name elsewhere (the splash page uses it for Main and Login). The profile slot becomes getFragment("MyProfile"), so the sdm variant's page config can map that alias to its own fragment. "Top" is optional. When getFragment("Top") returns null, nothing is added and the tabs stay as they are. When it returns a fragment, I cast it to TopFragment so I can register a ViewPageInitListtener that stores the inner ViewPager and titles in TopPage and TopTitles. This mirrors how the other tab fragments report their sub-pagers. I also add a TabEntity using icon_gift_top_user. A shared interface for pages with sub-pagers would avoid the cast, but the existing tab fragments already use their own addInitViewPager-style hooks. The cast keeps this change small, at the cost of a compile-time link to the sdm package. TopPage and TopTitles need to exist as fields next to the other pager fields.

For the page-change handler, I add a position == 4 branch that calls setTabTitle(TopPage, TopTitles, null) and showTabTitle(). That position can only be reached when Top was added, so builds without it never hit the branch. One edge case is that getFragment("MyProfile") may return null in a variant missing that alias, and the adapter probably wouldn't handle that, so every variant's config should define it. Tests should check both cases. With no "Top" alias, the tab and fragment counts should match today's. With "Top", the fifth tab should appear with its icon, and selecting it should show TopFragment's sub-tab titles.